The title bar's text-setting calls are not uniform across screens: the history edit toggle uses setLeftText and setRightText, and the product detail screens use setRightButtonText. We want every screen to label title-bar buttons through one consistent API, so the title bar is easier to maintain and call correctly.

Today the history edit toggle handler puts "清除全部" and "完成" on the title bar's left and right buttons with setLeftText and setRightText when entering edit mode, and sets "编辑" back with setRightText when leaving. The favorites handler does the same, and the detail screens use yet another name, setRightButtonText. The title bar is being consolidated onto showLeftButton and showRightButton, so the old text setters go away and every caller has to move over at once. I am only renaming calls here. The mode switching, the deleteBar visibility and the explicit getLeftButton().setVisibility(View.VISIBLE) calls stay as they are.

Whether showLeftButton or showRightButton also changes visibility still needs a check against the title bar implementation. If it does, the explicit setVisibility call becomes redundant but harmless, so I keep it. The exit branch clears the left text through getLeftButton().setText("") directly, which is unaffected. A test should toggle the mode twice and check that the right button reads "完成" and then "编辑", the left button reads "清除全部" and then is empty, and the delete bar goes from visible to gone.